The inventory managers are full of casts the compiler does not need. There are casts on entity factory results, on the arrays passed to finder parameter setters, and on attach/connect/refresh/clone results. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In this manager, makeNetworkAddressDomain casts the result of makeEntity(NetworkAddressDomain.class) to NetworkAddressDomain. The finder setup casts params.toArray(new String[...]) to String[] and values.toArray(new Object[...]) to Object[] before calling setParameters. Both sets of casts look redundant. The typed toArray overload already returns an array of the passed type. makeEntity is probably generic over the class argument, since the sibling managers drop the same kind of cast, so the compiler should infer the type. If it were still raw, dropping the cast would fail to compile, so I need to check BaseInvManager.

I'm not adding @SuppressWarnings, because the casts are redundant and removing them is the real fix. The same cleanup runs across the retriever, maintainer, extension point and condition managers. Because the erased types are the same, runtime behaviour should not change. The compiler is the real check here, and the existing finder tests should still pass as they are.